The user-id calculation from ANDROID_ID and the device serial is copied into at least three activities: Tech_Activity, My_Profile_Activity and City_Activity. The copies look different but must give the same number, because the server relies on it. They can drift apart, and any fix would have to be made everywhere. The id should be worked out in one shared place.

In Tech_Activity, computeUserId strips non-digits from ANDROID_ID and Build.SERIAL and parses each as a long, falling back to 0 on NumberFormatException. It then returns (androidId + serial + 300) * 4 - 2678 + 9000000 as a string. My_Profile_Activity does the same steps spread over locals, and City_Activity builds the same value inline for the "user_id" form field. The copies differ in how they handle nulls and catches. That makes it hard to trust that they match, and any change to the formula would need three edits.

I'll move the calculation into one static helper, AppUtils.userId, taking the context. Each call site then delegates to it. Tech_Activity.computeUserId stays a thin wrapper so its callers don't change, and the now-unused Build and Settings imports go. The shared version must keep the null checks and the zero fallback when parsing fails, for example when there are no digits or the value overflows a long. A test should pin the exact output for fixed ANDROID_ID and serial values, including null and digit-free inputs, so the id the server sees stays unchanged.